The background check for new messages never reports success. After a successful fetch the work stays open until WorkManager stops it. Its state is therefore never marked as done, and it keeps holding its foreground notification. A successful fetch should finish the work as succeeded, just as a failure already ends it.

In CheckPendingNotificationWorker, startWork calls findNewNotification and chains then/fail on the result. The fail branch sets the completer, but the success branch does not. It hands the messages to PushHandler, tracks "cron_success" with the count, and updates the foreground info. The comment above the call says outright that the future stays open after a successful fetch until WorkManager stops the work. So the worker never reaches SUCCEEDED on its own, and anything waiting on its WorkInfo state just hangs.

The fix is to call completer.set(Result.success()) at the end of the success callback, after tracking and the foreground update, and to drop the now-wrong comment. I could move the completion to a shared place, but keeping it next to the failure path keeps each outcome explicit. A test should run the worker with constraints met and assert two things: the WorkInfo ends in SUCCEEDED, and the server's notifications for the user are posted.